The home/launch advertisement item does not build against its view binding. It refers to the ad image, the video container and the skip button under names the binding does not declare. It calls short, unclear methods on the link and skip-text LiveData, and it assigns the two label variables in a way that may not register them with the binding. It also uses a delay helper that is going away. The item needs to build and work again so the launch ads can be shown full screen, one after another: countdown text, skip, enter, and the video's placeholder image.

Today `HomeAdvertisementItem` publishes the tapped link with `LaunchConfigManager.linkData.l(...)`, passing null when the link is empty. It seeds the countdown with `skipText.n(...)` and assigns `binding.enterLabel` and `binding.adLabel` as plain properties. It also touches binding views named `advertisement`, `videoContainer` and `skip`. For video ads it extracts a first frame into the image view, adds an `AdVideoPlayer` to the container, and keys both maps by the raw `bean.url`. On the first frame it schedules a 100 ms hide of the placeholder through `DelayedTask().runDelayed`.

The binding class it compiles against declares `enterText` and `videoFrame` as its views, and the item's image view is probably `adImage`. Its label variables are now typed `MutableLiveData<String>`, with abstract `setAdLabel`/`setEnterLabel` setters. So the old view names do not resolve. `l` and `n` are unclear names; the ordinary LiveData method is `setValue`, and that is what I'll call. `DelayedTask` gives way to `Delayer` from `common`. I still need to check that `Delayer` offers the same `runDelayed(block, delay)` shape.

I'll rename the call sites rather than the binding fields, because the binding follows the layout's ids and the implementation is being updated in step. For the labels I'll call `setEnterLabel(skipText)` and `setAdLabel(enterAnimationPath)` explicitly instead of assigning. The abstract class exposes `adLabel` and `enterLabel` as public fields as well as setters. In Kotlin, `binding.enterLabel = ...` writes the field directly and skips the setter. The setter's contract says the new value must be registered in its slot so later changes reach `onFieldChange`. Without that, later countdown updates would never rebind the text. I'll use `setValue` rather than `postValue` because clicks and view creation already run on the main thread. The splash dialog's ticker, which sets `skipText.value` from a main-looper handler, assumes the same.

The behaviours to keep are these. An empty link must still be published as null, not "". The skip control must still hide only when `is_over` exists and is not "1", so a missing param leaves it visible; only the view it targets changes to `enterText`. The placeholder must stay registered in `imageViews` in both modes so the first-frame hide can find it. Players must stay keyed by raw `bean.url`, because the dialog calls `startVideoPlayback(ad.url)`. The `context as LifecycleOwner` cast stays. It holds when the dialog passes `requireActivity()`, but any other caller handing in a plain Context would still throw.

Alongside this, `VideoAdBinding` moves to the real `ViewDataBinding` names (`setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`) and casts to `MutableLiveData`. `BaseVideoPlayer` needs its first-frame and release callbacks wired. The `Delayer` helper has to exist. Other users of `linkData` or of the old helper probably need the same update, and that still needs a look.

A test should build the item for an image ad and for a video ad. For the image ad, the frame is gone and the image is loaded. For the video ad, the frame is visible and a player is registered under the raw url. Tapping enter should publish the link, or null for an empty link, and run the finish listener. The skip view's visibility should hold for `is_over` absent, "1" and "0". Changing `skipText` after binding should update the label text, which proves the setter registered it. Finally, firing the first-frame callback should hide the placeholder after the delay.